The filter fragment binding cannot be given its state, intensity or item through the generic variable-id entry point that callers use. Values set that way are not applied, and the class probably does not satisfy its base class. Each id should reach the right typed setter, and unknown ids should be reported as not handled.

The binding already has typed setters, setFilterState, setFilterIntensity and setFilterItem, and an executeBindings that snapshots and resets dirty flags under a lock. What it lacks is the generic id-based path. Code that only holds a variable id and an Object has no way to reach those setters. The base FilterBindingBase probably declares setVariable and onFieldChange as abstract, so that needs a look. I will add setVariable to dispatch on the FilterDimens ids. valueSmall goes to the state, valueMedium to the intensity, and valueLarge to the item. Each value is cast to the setter's view-state type, and the method returns false for any other id so callers can tell the id was not handled. The pairing of those id names with these setters is unclear, but I will keep it as the ids require.

The binding does not observe any fields, so onFieldChange just returns false, meaning no rebind is triggered. A null value casts cleanly and passes through to the setter. A value of the wrong type will throw on the cast, which seems better than ignoring it silently. Tests should check that each id calls its matching setter and returns true, that an unknown id returns false and changes nothing, and that onFieldChange returns false.